The voice-singing practice screen identifies the "shu" (counting) mode by comparing the selected mode index against the microphone audio-source constant, AUDIO_SOURCE_MIC, only because that constant happens to equal 1. Both the 10-second stage progression and the practice-way label sent with results depend on this. It is confusing and fragile, since it breaks silently if that constant changes. The shu mode should be identified by its own mode index, like zao and ha already are, with no change in behaviour.

Modes are indexes 0 si, 1 shu, 2 zao, 3 ha, matching levelButtons, wayTitles and wayBriefs. MODE_ZAO and MODE_HA already exist as named constants, but shu is checked with AUDIO_SOURCE_MIC in two places: the timer branch that picks levelIndex and tvLevelTip from elapsedSeconds, and the method that builds the HashMap with practiceWay ("“数数”练习"). The comment on the mode constants even admits the trick. AUDIO_SOURCE_MIC belongs to the recording setup and has nothing to do with the mode, so reusing it ties two unrelated meanings together.

I'll add a shu constant with value 1 next to MODE_ZAO and MODE_HA, use it in both comparisons, and drop the comment sentence about matching through AUDIO_SOURCE_MIC. I won't use a bare literal 1 or restructure the modes into an enum, because the named-int pattern is already in use here and keeps the change small. AUDIO_SOURCE_MIC itself stays, since the audio recording probably still needs it. Nothing changes at runtime: the value is still 1. A test should confirm that mode 1 still advances stages at 10, 20 and 30 seconds and reports the counting practice label, while modes 2 and 3 are unaffected.